The generated navigation args class for going from a notification to a user profile crashes with a NullPointerException when either boolean flag, "isFromChangeButton" or "isFromEditProfileButton", was never set. Reading the flag, hashing the args, or comparing two args instances that both lack the flag all throw. Meanwhile, toBundle already treats a missing flag as false. Reading, hashing and equality should behave the same way, so a missing flag counts as false and callers that never set these optional flags stop crashing.

Right now getFromChangeButton and getFromEditProfileButton cast the stored argument to Boolean and call booleanValue on it. When the key was never put, the map returns null and unboxing throws. The class comments already admit this: toBundle uses false as the default and the getters don't. The failure spreads. hashCode calls getFromChangeButton, so hashing args without that flag throws. In equals, the containsKey check only returns early when exactly one side has the key. When neither has it, the code goes on to compare getter results and throws.

The simplest fix that keeps things consistent is to make each getter return Boolean.TRUE.equals of the stored value. That gives false for null, false for an explicit false, and true only for true. It matches toBundle without adding a separate default path. I'd rather not guard each caller with containsKey checks in hashCode and equals, because the getters would still be a trap for everyone else. Once the getters are fixed, hashCode and equals need no logic change. I only need to update the stale comments in hashCode and equals that say they throw. equals still treats "key absent" and "key present as false" as different, because the containsKey comparison stays in place.

A test should cover several cases. Both getters return false on a freshly built args object, and hashCode runs without throwing on it. Two instances that both lack the flags compare equal. An explicitly set true reads back as true.